The hunger reactions no longer compile. Every line in the hunger presentable builds its animation with `MokoAnimation(face = …)`, and that named argument probably no longer matches the animation class, whose face parameter is now called `faceAnimation`. Until the calls are fixed, the module does not build and none of the hunger lines can be shown. Please update the hunger lines so they compile again. Each line must keep the face it has today, and its text, its hunger threshold and the duplicated "Ate too mcuh" entry must stay as they are.

Right now each entry in the hunger presentable is a `with(text) { … }.given(condition)` pair. Inside the block it sets `animation = MokoAnimation(face = FaceAnimation.X).asChain`. Almost every line uses `FaceAnimation.Unsatisfied`, even the "so full" and "thank you for feeding me" lines. The one exception is the first "Ate too mcuh" entry, which uses `FaceAnimation.ShockBLush`. The conditions compare `user.character.hungriness` against fixed thresholds: below 0.3, 0.2 or 0.1 for the hungry lines, and above 0.7, 0.8, 0.85 or 0.9 for the full ones.

The problem is the name of the argument. The happiness presentable now passes `faceAnimation = FaceAnimation.Confused` and `faceAnimation = FaceAnimation.Fear`, which tells me the constructor parameter is probably called `faceAnimation` now. If so, every `face =` call here stops compiling and the module won't build. Nothing about what gets shown changes in meaning. The break is purely at the call site.

I see three ways to fix it. I could add a `face` alias or a secondary constructor on `MokoAnimation` so the old calls keep working. That would leave two names for the same thing and undo the point of the rename, so I'm not doing it. I could switch to positional arguments, but the happiness file shows the first positional slot is the body animation, as in `MokoAnimation(BodyAnimation.DISAPPROVING, FaceAnimation.Confused)`. Going positional would force me to pick a body animation for every line, and these lines currently have none. So the simplest correct fix is to rename the keyword at each call site to `faceAnimation` and leave the value untouched. The resulting `MokoAnimation` is the same one the old call built.

A few things need care. The "Ate too mcuh" text appears twice, once with `ShockBLush` and once with `Unsatisfied`, both under `hungriness > 0.85`. The comment explains what this doubling does: it makes that text twice as likely to be picked. Both entries stay, each with its own face, and I mustn't collapse them or swap their faces while editing. The `ShockBLush` spelling is whatever the enum defines, so I'll leave it alone. The same goes for the "mcuh" typo, since I'm not touching any text or threshold. Calls elsewhere that already pass the face positionally, like the happiness lines with a body animation, aren't affected by the rename.

Other places still need a look. Any remaining `MokoAnimation(face = …)` in other presentables will break the same way, so I should search the whole project for the old keyword. The closet/shop purchase presentable is also moving its imports to `io.reactivex.Maybe` and joda `DateTime`, switching `toLowerCase()` to `lowercase()`, and returning `Maybe<PresentableExpression>`. Those belong to the same wider migration, but they don't touch this file.

For tests, the main check is that the module compiles again. Beyond that, a test should confirm that each hunger line resolves to the same face it had before: `Unsatisfied` for all lines except the first "Ate too mcuh", which is `ShockBLush`. It should also confirm the thresholds: a hungriness of exactly 0.3 selects none of the `< 0.3` lines, and a value just above 0.85 makes both "Ate too mcuh" entries eligible, in addition to the lines with lower "full" thresholds.